The method in DeviceUUIDUtils that reads the first line of the mmcblk `device/cid` file under /sys/block never closes its reader, so every call leaks a file handle. Its path is also built with the device's default locale, which can turn the index into non-ASCII digits. The reader should always be closed and the path should always use ASCII digits.

Right now the method builds the path with String.format and no locale, wraps a FileReader in a BufferedReader, reads one line and returns it. The reader is never closed, so a file descriptor leaks on the normal path and also when readLine throws. The format call follows the default locale, so on a device set to a locale that uses, for example, Arabic-Indic digits, %d would probably produce a path that does not exist. Passing Locale.US fixes the digits, the same way the neighbouring ProcessUtils and LogUploadHelper work.

I wrap only the readLine call in try/finally and close with IOUtils.closeQuietly, as ProcessUtils does. If the FileReader constructor throws, nothing has been opened, so nothing needs closing. The method still throws IOException to its callers, so their handling stays as it is. A null line from an empty file is returned unchanged. A test should check that the reader is closed after both a successful read and a failed read, and that the path gets ASCII digits under a non-Latin default locale.